The content-type enum (article, video, voice, question) sits nested inside a general adapter item-types holder. Adapters and fragments across the app reach it through that outer class, and the fragments import the holder only for this. We want the content types to be a standalone type in their own adapter sub-package. Every use site, browsing history included, should refer to it directly, with behaviour unchanged.

Today BrowsingHistoryAdapter picks the badge for each item by comparing item.getItemType() against AdapterItemTypes.ContentType.ARTICLE, VIDEO, VOICE and QUESTION via getValue(). Each match loads a different resource into the badge view. Any other type gets no badge set. The same nested path is used in FeaturedAdapter, CurriculumListAdapter, MyCurriculumMainFragment, MyCollectFragment and BrowsingHistoryFragment. Because the enum lives inside a general holder, its meaning is buried, and every caller spells out the outer name. I am moving it to its own class, ContentType, in a type sub-package. That makes it one clear place to refer to.

In this adapter the work is mechanical. I add an import for the new ContentType and drop the AdapterItemTypes prefix from the four comparisons. The badge resources, view ids and branch order stay as they are. I prefer a real move plus an import over keeping a nested alias, because an alias would leave two names for the same thing. The fragments swap their AdapterItemTypes import for the new one. The rest of the app still needs checking for other references, and for whether AdapterItemTypes still holds anything. The getValue() numbers must stay exactly as they were, since items and nav args compare against them. A test should check that each of the four types still gets its own badge and that an unknown type gets none.